Push notifications sometimes show the literal word "null" in the expanded text when a message or summary field is missing from the payload. Separately, downloading the notification's big image leaves the HTTP connection and its input stream open after use, so they can leak with each notification. The expanded text should show only the text that is present, and image downloads should release their resources every time, including on failure.

When the notification is built, the big-text style concatenates `message + "\n" + summary`. Java string concatenation turns a null reference into the string "null", so a payload without one of these fields shows "null" to the user. I will substitute an empty string for each null value inline. The newline separator stays in all cases, so when only one field is present the text may start or end with a blank line. Changing that would change the layout when both fields are there, and I want to avoid that. The title and the other builder calls stay the same.

In `downloadBitmap`, the connection is a local variable inside the try block. The stream passed to `BitmapFactory.decodeStream` is never closed, and the connection is never disconnected, including when connecting or decoding throws. I will move the connection to a variable declared before the try so that a finally block can disconnect it whenever it is non-null. I will wrap the stream in try-with-resources, which needs the `InputStream` import. The method keeps returning null on any exception and keeps setting `bigImage`.

A test should check two things. First, that a null message or summary never produces the string "null" in the big text. Second, that a failed download still returns null without throwing.